When a file entry in a full-view JSON response is broken, the parser logs the error and carries on. Half-read entries and a partial set of rows then get committed as if the sync worked. A bad response should fail as a whole, with nothing half-written.

Right now parseFileEntry catches any exception, logs "Exception reading the response", and returns. Its doc comment says this is on purpose, so the rest of the array keeps being processed. The catch can fire partway through an entry, though, and then the JsonReader sits somewhere in the middle of that object. Whatever the outer loop reads next is misaligned. In parse, an IOException is likewise only logged. But the catch falls before the finally's endTransaction, and setTransactionSuccessful is probably never reached on that path. So the result depends on where the failure happened, and that is inconsistent.

Skipping to the end of the bad entry would be hard, because the reader's depth at failure is unknown. I'll rethrow as IllegalStateException from both places instead. The transaction is then never marked successful and rolls back. The other reader gets the same treatment so its empty catches stop swallowing errors. Callers of parse still need checking, since an unchecked exception now escapes. Tests should pin that one malformed entry among valid ones leaves no rows written and the call throws.